The futures night calculation use case no longer builds against the shared subscription API, which the other realtime calculation use cases (index, warrant, emerging stock) now use. It imports `callbackFlow` from the channels package, where it does not live. It still passes the old parameter names to its consumer, to `SubscribeListener` and to the subscribe and unsubscribe use cases, and some of those arguments are positional. It also relies on a helper that records finished subscriptions, and that helper is missing. The use case should compile and keep its current behaviour: one realtime subscription per commodity id, with every id unsubscribed when collection ends.

The use case builds a `callbackFlow`. Inside it, it creates a `FuturesNightCalculationConsumer` whose scopes are both the flow's own scope. It then starts one `scope.async` per commodity id. Each of these calls `subscribeUseCase` and returns its `SubscribeListener`. On teardown it takes each recorded listener, calls `UnsubscribeUseCase` with the listener's type key and id, and clears the list under `lockObj`. The comment says a second pass then finds nothing. The problem is not in this logic. The file is out of step with its collaborators. `callbackFlow` is imported from `kotlinx.coroutines.channels` instead of `kotlinx.coroutines.flow`. The consumer, the listener and both use cases have moved to a common vocabulary: `initKeys`, `outputChannel`, `scope` and `consumer` for construction, and `key`, `keyNamePath` and `value` for invocation. The sibling use cases are being moved to the same names.

I want to rename the arguments rather than keep local adapters or overloads with the old names. The point of the shared names is that all the calculation use cases read the same way. I also want to name every argument. Today `FuturesNightCalculation.keyNamePath` and the id are passed by position after named ones, and that only works while the parameter order happens not to change. With `keyNamePath = ` and `value = ` written out, the id cannot end up in the key-path slot if the order changes later. For the consumer, `dataSourceScope` maps to `outputChannel` and `parentScope` maps to `scope`. Both stay `this`, so the comment about the consumer's work ending with the flow still holds.

The recording helper is probably missing from this class, even though the comment names it as `awaitSubscriptions`. I plan to add it as a private suspend extension on the list of deferreds. It calls `awaitAll` and then adds the results to the shared collection inside `synchronized(lockObj)`, so teardown's snapshot and clear see a consistent list. Doing the await outside the lock keeps the lock from being held across suspension. I need to check how the caller behaves when one subscription throws. `awaitAll` fails as soon as one deferred fails, so the listeners that did succeed would not be recorded.

A test should collect the flow for two or three commodity ids. It should check that the subscribe use case receives the `FuturesNightCalculation` information key, the key name path and each id as `value`. Then it should cancel collection and check that unsubscribe runs exactly once per id with matching arguments. A second teardown call should make no further unsubscribe calls.